When the category list can't be fetched or read, the screen should offer the retry instead of crashing or silently showing nothing. Right now a failed request or an unreadable reply leaves the task with no usable response. The app then either throws or skips the list without any feedback.

CategoryLoadTask parses the reply in doInBackground and always returns null. onPostExecute reads the response field instead and calls response.equals("") to decide whether to call activity.hideResults(). There are two failure cases. If the fetch itself throws, the outer catch swallows the exception, response may never have been assigned, and equals() then throws on null. If the JSON is unreadable or "key" is missing, the inner JSONException catch is empty, so the list is skipped and the user gets no retry.

I'll set response to "" in both catch blocks. A failed fetch or a bad reply then counts as an empty reply, which is probably how HttpFetcher's own failures already come back. I'm not adding a null check in onPostExecute, because the empty string already drives the retry path. The sibling tasks (VideoListTask, VideoSearchTask, LoadCategoriesTask, AdDataTask) need the same treatment. HttpFetcher's log call also needs to handle a null message. Tests should cover a thrown fetch, malformed JSON and a missing "key": each should reach hideResults without an exception.